CampaignBonusView's constructor still calls members that are being renamed elsewhere in the project. On the card it uses setCorner and setCardStyle. On the constraint set it uses the unclear one-letter d and a calls. Once those members change names, this view stops compiling. The card should still get its corner radius and flat style, and the recycler's constraints should still be cloned and applied exactly as now. The calls should use the descriptive names the rest of the project is moving to.

The constructor casts this.component to RoundedCardView. It checks the radius with Checks.checkParameter and passes it to setCorner. It then passes FlatCardStyle.instance to setCardStyle. After building a RecyclerHolder, it creates a ConstraintSet and calls d(container.recycler) to copy the recycler's existing constraints. A series of StickyHeaderKt.connect$default calls follows, and then a(container.recycler) applies the set. The comments already say what d and a mean: clone first, apply to the recycler last. The one-letter names just hide that.

Across the project, names are being aligned. The Portfolio views move from UtilsKt.applyRadius to setCardRadius, and TextState.color becomes textColor. For this file, the card's setters become applyRadius and applyStyle, and the ConstraintSet calls become clone and applyTo. This is a pure rename. The arguments, their order and the connect calls in between stay the same. I considered routing through the UtilsKt radius helper like the Portfolio views do. That takes a CardRadius enum, though, and here the radius is a checked parameter passed straight to the card, so the direct member call is the better fit.

The order still matters. Cloning must happen before the connect calls, and applying after them, or the recycler's existing layout params are lost. Other callers of the old card and ConstraintSet names probably need the same update; a project-wide search should confirm. A layout test should check that the card gets the given radius and the flat style, and that the image and button stay constrained to the container's edges after applyTo.